The networking setup looks up the optional debug service through FragmentProvider, a UI-fragment provider, which ties the HTTP client to fragment plumbing. Optional services like the debug interceptor should be looked up through the project's general service lookup so networking does not depend on UI code.

Right now RetrofitHelper builds its OkHttp client by adding HeaderInterceptor, CommonParamsInterceptor and CacheInterceptor, then calls FragmentProvider.debugService(). If that returns a non-null IDebugService with a non-null interceptor, the interceptor is added too. The trouble is where the lookup lives: the networking layer reaches into a fragment provider just to get a debug service. I want it to ask a generic locator for the IDebugService type instead, so the lookup goes through ServiceLocator.get(IDebugService::class.java).

The nullable handling stays as it is. When no debug implementation is registered, which is probably the case in release builds, the result is null and no debug interceptor is added. Other places that call FragmentProvider.debugService() need a look, and the debug module has to register its implementation with the locator, probably in another file. A test should check two things. With a registered IDebugService, its interceptor ends up on the client. With none registered, the client still builds with only the three base interceptors.